This adapter has several small faults that together make the vendor screens crash or misbehave. With the lump-sum flag on, an empty lump-sum field crashes the dialogs instead of showing the "First Set The Value Of Lumpsum Amount..." message. The contact picker shimmers forever when the phone has no contacts, can crash if text is typed before contacts load, and can pile up duplicates on reload. Every network call builds its own request queue. The review request leaks its connection on errors. The clear-top navigation flag never applies. Please fix these so the screens stay stable.

Several unrelated faults in this adapter share one cause: the code assumes the happy path. The clearest one is in the navigation helper. It builds the Intent, calls ctx.startActivity(move), and only then adds FLAG_ACTIVITY_CLEAR_TOP. The Intent has already been handed off by then, so the flag does nothing. I need to set the flag before the start call.

The lump-sum checks call Integer.parseInt or Double.parseDouble directly on editText_lumsumAmount's text. An empty field throws NumberFormatException, and the user sees a crash instead of the "First Set The Value Of Lumpsum Amount..." toast. I'll short-circuit on an empty string in both comparisons so empty input is treated like zero and gets rejected the same way. The setLumpsum_pricing call in the branch that sets route rates parses the same field, so it needs the same guard; there I'll fall back to 0. Whitespace-only or non-numeric input is still not covered. Input filters on the field probably limit that, but I should confirm it.

getAllContacts runs on a background thread and calls contactVOList.add directly. That list is the caller's list, held by reference, so the UI thread could be reading it while it is being filled, and a second load appends duplicates. The runOnUiThread block that attaches the adapter and stops the shimmer also sits inside the getCount() > 0 branch. With zero contacts it never runs, and the shimmer spins forever. I'll read into a local list, move the UI block out so it runs in both cases, and on the UI thread clear contactVOList and addAll the loaded contacts before building the adapter. Keeping the clear-and-refill on the shared list, rather than assigning a new list, keeps the reuse the doc comment promises. I'll update that comment to match, and close the cursor in the empty branch. Until that block runs, contactAdapter is null, so the search field's onTextChanged needs a null check, or early typing throws.

In the review AsyncTask, conn.disconnect() only runs inside the success branch. An exception or a non-OK response skips it. I'll declare conn before the try, drop the inner disconnect, and disconnect in a finally when conn is non-null. The shared result field still behaves as its comment says.

Each Volley call does Volley.newRequestQueue(ctx). That starts fresh dispatcher threads and a cache on every request, and nothing ever stops them. The project already has a shared queue behind App.requestQueue(ctx), so I'll use that at every call site and drop the Volley import. The retry policy lines stay exactly as they are. I'll remove the comment about building a new queue, since it will no longer be true.

For tests, I want these pinned down. An empty lump-sum field with the flag set shows the toast and does not throw, in both dialog variants. The started Intent carries FLAG_ACTIVITY_CLEAR_TOP. With an empty contacts provider, the shimmer stops and an empty adapter is attached. Loading contacts twice leaves no duplicates in contactVOList. Typing into the search field before the load finishes does not crash. Repeated requests go through the same queue instance.